When I tap Follow on a private user and the server refuses the request, for example because that user no longer exists, the button still reads "Requested". This happens in my followers list, in a post's likers list and on the user's own page. The stale state sticks on the list item as well, so the list and the profile page keep showing a request that was never recorded. A refused request should go back to "Follow" and leave no pending waiter behind, so what is shown matches what the server actually holds.

Tapping Follow on a private user optimistically switches the button to "Requested" and records me as a waiter. It then runs the follow task. The completion callback only acts on success: a request to a private user stays pending until it is accepted, and an unfollow is rolled back. A failure while following falls through with nothing undone. The test already covers a failed follow of a public user, which shows an "Invalid user" toast and reverts to "Follow", but a failed request to a private user never reverts.

The fix goes in FollowListBinder, LikeZoneListBinder and UserNameFragment. In each callback I add a branch for the case where the follow was not successful and I was following. That branch resets the button with setFollowersButtonStyle. In the two list binders it also removes my id from the item profile's getWaiters(), so a reused or rebuilt row does not show "Requested" again. I keep this as its own branch instead of folding it into the success condition, because the success path already handles private versus public, and the two outcomes mean different things. The fragment also needs a look at whether any local waiter state goes stale there.

In this followers test I add dave as a third follower, also private, so the list size becomes 3. After the bob checks, I remove dave from the store and tap row 2. The button should read "Requested" straight away, then come back to "Follow", and the item's waiters should be empty. Then I open dave's page and repeat the tap there. FeedTest gets the same treatment for likers.